In mode 1, the forced network is only released when the HTTP request returns normally. If the request throws, the network stays forced, and later traffic may be routed wrongly. The release should happen every time the request ends, including when it throws.

Right now, inside RunnableTask's run path, I call HttpHelper.request and only afterwards check NetworkDefaults.mode == 1 to call NetworkSwitcher.getInstance().releaseNetwork(). The comment already says the network is released "whatever its result", but an exception from the request skips the release entirely. That leaves the forced network bound. I'd rather not add a catch around the request, because that would change how errors propagate. Instead I'll declare d before a try, assign it inside, and move the release block into a finally. The release keeps its own try/catch, so an Exception there never masks the request's exception. After the finally, d is definitely assigned on the normal path, so the empty-response check using 410022 stays as it is.

A test should make HttpHelper.request throw with mode set to 1. It should check that releaseNetwork is still called and the original exception still propagates. A second test should check that nothing is released in other modes.